The newsletter repository still depends on the old user lookup (`UserManager` with its `user` property) and hands back the unclear reactive types `a60.t_2` and `a60.a_2`. Its interface and related classes are moving to the shared `UserManager2` account lookup and to plain RxJava `Single` and `Completable`. Once they move, this class no longer compiles and stops matching what its callers expect. It should fit the updated repository interface and read the signed-in user from the shared account source. Its behaviour has to stay the same: the same signed-out errors, and no request when the update list is empty.

Today `NewsletterRepositoryImpl` takes a `UserManager` and reads `userManager.user?.id`. `getSubscriptions` returns `a60.t_2` and, when there is no id, builds the failure with `a60.t_2.m(NotAuthenticatedException())`. `updateSubscriptions` returns `a60.a_2`. For an empty list it returns `i60.h_2.o` before it looks at the user, and when signed out it returns `a60.a_2.q(NotAuthenticatedException())`. The `NewsletterSubscriptionRepository` interface now declares `Single<List<NewsletterSubscription>>` and `Completable`, so these overrides no longer line up. Nearby classes such as `FakeAuthenticatePartnerOffersUseCase` and `ChangeEmailFormRepository` are switching to `UserManager2.getAccount()`, and this repository should follow the same pattern.

I could keep the old types and wrap them, but the interface itself is moving to RxJava, and an adapter would only keep the unclear types alive. I will swap the injected dependency to `UserManager2` and read `getAccount()?.id`. The returns become `Single.error`, `Completable.complete()` and `Completable.error`, so the control flow stays exactly as it is. The empty-list check still comes first, so an empty update finishes without a request and without error even when nobody is signed in. That is the edge case to keep. I also need to update the KDoc and the inline comment so they name the new types.

Other things need a look. The DI binding for `UserManager2` must exist. Callers probably need no change, because they go through the interface. Tests should cover four cases. `getSubscriptions` with no account emits `NotAuthenticatedException` and never calls the server. An empty `updateSubscriptions` completes without touching the user manager or the server. A non-empty update while signed out errors with `NotAuthenticatedException`. With an account present, the server calls receive the id taken from `getAccount()`.